The pulse manager's scheduler thread, named "OkSocket-pulse", never goes away. After pulsing stops it keeps living for the life of the manager, so each manager leaves an idle thread behind. Stopping the pulse should release that thread. Calling pulse again afterwards must still work as before, because connections that disconnect and reconnect rely on that.

Right now PulseManager builds a single-thread scheduled executor in a final field and keeps it for its whole life. pulse() first calls dead(), then schedules pulseOnce at a fixed rate. dead() cancels the ScheduledFuture and clears it, but it never touches the executor, so the daemon thread stays parked. Daemon status keeps it from holding up JVM exit, but a long-running process that makes or reuses many connections still gathers idle threads.

My fix is to call executor.shutdown() in dead(). That brings its own problem: pulse() calls dead() before it schedules, so pulse() would always be scheduling on a shut-down executor and get a rejection. So pulse() needs to check isShutdown() after dead() and, if so, make a new executor. That means the field can no longer be final, and the creation logic goes into a small static factory. Both methods are synchronized, so swapping the executor is coordinated. I use shutdown rather than shutdownNow so that a pulseOnce already running can finish. The side effect is that every pulse() call now builds a new thread. A test should check that pulse() after dead() schedules without a rejection, and that dead() leaves the executor shut down.